When a game grid load is cancelled, for example because the screen goes away, the cancellation gets swallowed as an ordinary failure. The code then carries on as if the load had failed. Cancellation should stop the loader cleanly, while real errors still reach the UI-update path as failures.

Right now `GameGridLoader.load()` wraps `owner.requestHelper.loadSection("game.grid", 60, showErrors)` in a try that catches every Throwable and turns it into `Result.failure`. The code after it can then update the UI on both the success and failure paths. The trouble is that `CancellationException` is also a Throwable. When the coroutine is cancelled, it gets stored as a failure, and execution keeps going into the UI update. This breaks structured cancellation, and it probably touches views after their owner is gone, or shows an error toast for something that was not an error.

The smallest fix is to catch `CancellationException` before the general Throwable clause and rethrow it, leaving every other failure path alone. I'm not switching to `runCatching`, because it has the same swallowing problem. I'll import the kotlin.coroutines.cancellation variant, and I'll update the comment so it no longer claims every Throwable is kept. A test should cancel the job mid-load and check that no UI update or error toast happens. It should also check that an ordinary exception still produces a failure result.